The binding base classes, ButtonBinding4 among them, extend an unclearly named N0.z_2 base and take an N0.f_2 component. They should extend the standard androidx data-binding base and take its component type, so generated bindings and library code fit together.

Today ButtonBinding4 extends z_2. Its constructor takes an f_2 binding component, a view, a MaterialButton and a RecyclerContainerBinding, and calls super(1, view, bindingComponent) before assigning the two final fields. Those N0 names are unclear and are not the library types. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That superclass's constructor probably takes the component first, then the view, then the count of observed local fields. So the super call becomes super(bindingComponent, view, 1), with the 1 kept as it is. Getting that number wrong would quietly break observation.

The same swap applies to the sibling bases: ButtonCardBinding, DualButtonBinding, DualButtonBinding3, SelectionBinding, ManualWeightBaseBinding, PigListItemBinding and TextInputBinding. Each one keeps its own count. Other files change too. Subclasses and inflation code that pass an f_2 or rely on z_2 members still need a look. A test should check that subclasses compile and that the button and recyclerContainer fields are the objects that were passed in.